The CSV delimiter setting on the file settings screen is broken. Clicking it opens an input dialog that is prefilled with the stored time format value. The text the user enters is saved through the same mismatched preference. As a result, the delimiter used for file import and export never changes, and the time format can be overwritten by accident. The dialog should show the current delimiter and save the new text as the delimiter.

Action 4 in CustomColumnSettingsCallback handles clicks on a FileSettingsFragment preference. It opens DialogUtils.showInputDialog with the clicked preference's title and StockApp.getPrefsManager().timeFormat.preference.getValue() as the prefill. It then passes the result to FileSettingsCallbackHandler action 4, whose onStringResult calls timeFormat.setValue and then updateEnabledState. So both the read and the write point at the wrong field.

The same mix-up shows up elsewhere on the file settings screen. The skip-rows summary reads themeName, and the file type dialog reads dateFormatPattern. This is probably one family of misnamed or misbound preferences in the prefs manager, where each field really backs a different key. I'll fix the binding in both the prompt and the handler so they agree on csvDelimiter, reading it through its getListener value the way the other settings do. I won't patch only the prefill, because the stored value would stay wrong. I'm also aligning the builder call to SettingBuilder.create in the cloud custom column branch, and the comment should say csvDelimiter.

A test should click the delimiter preference and assert that the dialog is prefilled with the csvDelimiter value. It should then submit text and assert that csvDelimiter now holds it while timeFormat stays unchanged. The input type 16385 and the returned true are not part of the fix.